The generated glue classes for PropertyItf are full of explicit casts to PropertyItf that do nothing. The server interface, the SCA interceptor, the service reference and the lifecycle interceptor all do this, either on `impl` or `this.service`, or on the result of `setRequestContextAndGet`, even though those values are already typed as PropertyItf through the generic base classes. The casts add noise, can produce redundant-cast warnings, and hide the fact that the generics already give type safety. The generated code should call methods directly on the typed references, and behaviour must stay exactly the same.

In this class, which extends `TinfiComponentInterface<PropertyItf>`, each delegating method first checks `impl` for null and throws a NullPointerException with the "complementary interface is not bound" message. It then calls, for example, `((PropertyItf)impl).mandatoryPropValue()`. The class is parameterised on PropertyItf, so `impl` is probably declared with the type parameter and already resolves to PropertyItf here. That would make the cast redundant. I still need to confirm the field's declared type in the base class before I remove it. The same pattern shows up in the sibling classes. `PropertyItfInterceptorSCA` extends `TinfiComponentInterceptor<PropertyItf>` and casts `impl` in the same way. `PropertyItfFcSR` casts `this.service`. The lifecycle interceptor casts what `setRequestContextAndGet("r", PropertyItf.class, this)` returns, and that method, which receives the class token, is probably generic over it.

My plan is to drop the casts and call the methods directly on the typed references. I could also leave them in place and silence the warnings, but that keeps the clutter and goes against what the generics already promise. These classes look like generator output, so the templates that produce them probably need the same edit, or regeneration will bring the casts back. That still needs a look. I'll leave the null checks and their message exactly as they are. Only the call expressions change, across the six getters and `propWithDefaultValue`.

If `impl` or `service` turns out to be a raw or Object-typed field somewhere, removing the cast will fail to compile, so compilation is the first check. Behaviour should not change. A test should call each PropertyItf method through the component and confirm it returns the configured property values. It should also confirm that calling through an unbound interface still throws the same NullPointerException.